The U-Bus station picker dialog is written against lifecycle and helper method names that are unclear (K0, L0, M1, o0, l(), s(), S(), K1(), S1()) rather than the standard androidx DialogFragment API. The other dialogs in the booking flow are being moved to that API too. Until this dialog follows, it probably will not build or behave as a proper dialog fragment: it may fail to build its view, keep its selection across recreation, or close on an outside tap. The step-by-step boarding and destination selection, and the values handed back to the booking activity, must stay the same.

Today UBusStationDialog extends DialogFragment, but its overrides are K0(Bundle), L0(), M1(Bundle) and o0(Bundle). Inside them it calls l() for the activity, s() for a context, S(id) for strings, K1() for the dialog and S1(...) for the style. From the bodies the meaning is clear enough. K0 writes the picker selection into the bundle, so it is the save-state hook. L0 sets cancel-on-touch-outside, which is onStart. M1 builds and returns an AlertDialog, which is onCreateDialog. o0 calls the super and sets the style, which is onCreate. The names themselves are unclear, and against the androidx DialogFragment these methods either fail the @Override check or are never called by the framework. The sibling dialogs, TicketTypeDialog2 and TimePickerDialog2, get the same treatment, and the new UBusTimeDialog is written with the standard names from the start. So this file has to match.

I will rename each override to its standard counterpart: onSaveInstanceState, onStart, onCreateDialog and onCreate. Each super call changes with it. For the helpers, l() becomes getActivity(), s() becomes getContext(), S(id) becomes getString(id), K1() becomes getDialog(), and S1(STYLE_NORMAL, 0) becomes setStyle(STYLE_NORMAL, 0). One option would be to keep the odd names and add thin forwarding methods with the real names. That doubles the surface, hides intent, and breaks the pattern the other dialogs now follow, so a straight rename is the better choice. The StationPicker import also changes, from widget to app.booking.ui, because that is the picker this booking dialog is meant to use. I still need to check that its getSelection() and textSize keep the same shape there.

Behaviour has to stay put. onSaveInstanceState keeps the same bundle keys, such as "UBusFromStationFocusIdx" and "FromStationName", because whatever reads them back depends on the exact strings. A comment in TicketTypeDialog2 makes the same point about its own keys. The selection is still read as {areaIdx, stationIdx} from fromStations. The next button still casts getActivity() to OrderViewActivityUBusV2 and calls applyUBusStation with both selections and the boarding station name, then cancels the dialog. The cancel button still closes at step 0 and steps back at step 1.

For edge cases, onStart keeps both guards, instance != null and getDialog() != null, so it does not throw when no dialog exists yet. getActivity() and getContext() can return null if the fragment is detached. The current code does not guard those calls in the click handlers or when reading AppPreferences, and I am keeping that as it is. The preference reads of "UBUS_RIDING_AREA_IDX" and "UBUS_RIDING_STATION_IDX" keep their default of 0 and only switch from s() to getContext().

Other files have to change in step. TicketTypeDialog2 and TimePickerDialog2 need the same renames. TicketTypeDialog2's counter listener now implements onInfoClick instead of onCounterChanged, so the CounterListener interface probably changes with it. Any remaining callers of the old helper names in fragments elsewhere need a look too, so that nothing still expects K1() or l().

A test should show that a dialog from this class actually appears, with the layout inflated and both button labels set from the stationUBusCancel and stationUBusNext strings. It should check that canceledOnTouchOutside is true after onStart, and that saving state puts the from-station index and name under the same keys. It should also walk both steps. Next at the final step should call applyUBusStation on the hosting activity with the picker selections and then dismiss the dialog, and cancel at step 0 should close it.